The preset class that draws the "IrregularSeal1" shape is called Star24. Its name is misleading: anyone reading the factory mapping or looking for the IrregularSeal1 renderer would not guess that class. The class should be renamed to match the preset it implements, with rendering left unchanged.

Today ShapeFactory registers "IrregularSeal1" against Star24. That class is a fixed 24-point star path on a 21600 by 21600 grid. The drawing is fine; the trouble is naming. Nearby entries use preset-style names such as HomePlateShape and HorizontalScrollShape, so Star24 stands out. It also implies a generic star primitive when it is really the IrregularSeal1 preset. I'm renaming the class to IrregularSeal1Shape and updating the import and the shapeClasses entry. Leaving the class as is and only adding a comment would keep the confusion. Adding an alias class would leave two names for one shape.

The neighbouring mapping of "IrregularSeal2" to Star32 probably has the same issue, but I'm keeping that out of scope here. Other references to Star24 elsewhere in the project still need a check so nothing breaks. A test should confirm that the factory still resolves "IrregularSeal1" to IrregularSeal1Shape and that the resulting path geometry is the same as before.